The Dagonzilla hurt procedure is meant to stack extra damage on a victim, such as the 45 and 25 pair, the timed follow-up hits, the colossian's 4 and 40, and the evolved and DORITO bonuses. In play, most of these extra hits barely register, because they land while the victim is still recovering from the blow that triggered them. Every bonus hit should apply its full listed amount, each with its own damage type, so the balance written in the comments holds. The same fix is needed in every copy of this procedure.

Every branch of this procedure deals its bonus damage through a series of separate m_6469_ calls on the victim. Each call builds a DamageSource from one of two damage types, f_268433_ or f_286979_, with no entity attached. The immediate pairs, like 45 then 25 or the evolved attacker's 17, 45 and 50, all run in the same tick as the hit that started the procedure. The falloff steps are chained through AngrytremorzillaMod.queueServerWork. Each lambda queues the next one and then deals its own damage, 20 ticks apart. Those lambdas hold the entity and world captured at the first hit.

I think the cause is the hurt cooldown counter on the entity, f_19802_. The triggering hit has just set it. While it is still running, a later m_6469_ call in the same tick is probably cut down to only the amount above the last hit, or dropped entirely. That explains why the summed totals in the comments, like the 147 for an evolved attacker of value 7 or more with DORITO, never actually reach the victim. Delayed steps probably land after the cooldown has run out. Still, something else may have hurt the victim in the meantime, so those steps face the same risk.

The fix is to set entity.f_19802_ to 0 just before every bonus m_6469_ call, including the ones inside the queued lambdas. I prefer this to the other options the code suggests. Adding the amounts into one call would merge the two damage types, and the code deliberately keeps them apart. Setting health directly would skip armor, resistance and the normal death path that m_6469_ goes through. Clearing the counter keeps each hit a real damage event. I add one comment at the first reset saying why it is there. I leave the m_20254_(15) calls, the irradiated command and the explosions alone.

There are a few edge cases. Each m_6469_ call will probably set the cooldown again, so after the last bonus hit the victim is left with a fresh cooldown. A real attack on the next tick is still limited as before, which is fine. Reentry needs a look. If these damage calls trigger this same procedure again, then giving every hit full effect could multiply the damage. The sources carry no entity, so the attacker-type checks probably fail, but I want to check how the procedure handles a null sourceentity. The delayed lambdas also reset and hurt an entity that may already be dead or removed by then. That is worth confirming, though it is no worse than what already happens.

Other copies of DagonzillaHurtProcedure carry the same pattern with different numbers. Examples are the single-type 8, 6, 4, 2 falloff, the colossian's 4, 35 and 30 around the power-12 explosion, and the evolved 18, 20 and 35. Each of them needs the same reset before every extra m_6469_. I should search for any bonus call that is missed, so the copies don't end up behaving differently.

A test should hit an armorless victim with a dagonzillaevolved attacker whose value is at least 7 and which has DORITO. The victim's health in that tick should drop by the full 25 + 10 + 17 + 45 + 50, not just by the largest single hit. A second case should check that the colossian's 4 and 40 both apply. A third should advance ticks and confirm that each queued falloff step lands in full at 20, 40 and 60 ticks after the hit.